CallActionTask and several sibling classes compare values through Intrinsics.areEqual, a Kotlin runtime helper, inside plain Java sources. Intrinsics.readText is also used in NorveLixEngine. These calls should use standard Java equality and the proper Kotlin stdlib text reader, so the code does not rely on an unclear helper. Behaviour must stay exactly the same.

In case 3 of CallActionTask, verifyZrtpSas gets a boolean that is true only when params.get("verified") is exactly Boolean.TRUE, and Intrinsics.areEqual does that check. The same helper is used across NorveLixEngine, MainActivity and CallControls for null-tolerant equality. Intrinsics is a poor fit for Java sources, and Intrinsics.readText is not where readText really lives. java.util.Objects.equals has the same semantics: two nulls are equal, one null is unequal, and otherwise it calls equals. Swapping it in keeps every branch the same. For the verified flag, a missing key, a null value or Boolean.FALSE still gives false. I add the java.util.Objects import here, and the same swap goes into the other call sites. In NorveLixEngine the text read moves to kotlin.io.TextStreamsKt.readText, which needs that import too.

A test should check that verified=TRUE passes true to verifyZrtpSas, and that absent, false or non-Boolean values pass false. The id and sas fallbacks stay untouched. The remaining Intrinsics usages in files I have not looked at still need a look.